When a chapter's audio fails while it is being prepared, the text screen's loading dialog stays up and the user is stuck. Leaving the text, train or practice screens also seems to leave their media players alive instead of freeing them. On the practice screen, a clip that ends between progress ticks can stall the bar. A failed chapter listing should give callers an empty list rather than null. Playback failures should close the loading state, and leaving a screen should release its audio.

On the chapter text screen, tapping play shows a loading dialog while the player prepares the remote mp3. The dialog probably only closes on the prepared path, so an error during preparation leaves it open for good. I also suspect the activity never calls release on its player when it is destroyed, so each visit leaves a player behind. The practice and train screens probably have the same leak. The practice screen holds two clips, and both players need releasing. The text screen needs an error path that dismisses the dialog; it probably also has to reset the play state so a second tap can retry rather than hang.

I'll release the player when the activity is destroyed, not on pause, so a brief pause doesn't throw away a prepared clip. The release has to cope with a player that already errored, and with one that was never created if the user never tapped play. Any progress ticking tied to the player should stop before release, so a late tick doesn't touch a freed player. On the listing side, a failure passing null to the callback forces every caller to null-check. An empty list fits better, though the callers still need a look to be sure they treat empty as "nothing to show".

The test should capture each created player through ShadowMediaPlayer's create listener and show the dialog after tapping play. It then fires the error listener and asserts the dialog is no longer showing. Finally it drives the activity through pause, stop and destroy and asserts the player ends in the END state.